In the cancelled/refund order list, rows whose status is neither "1" (待退) nor "4" (已退) can show a stale refund-state tip. When a view is recycled, the tip left over from another order's row appears. Rows of any other status should show no tip at all.

In CancelOrderAdapter's bind logic, the tv_cancel_state_tip text is only written in two branches. Status "1" sets "待退" and status "4" sets "已退". For every other status the TextView is left alone. With RecyclerView reuse, a holder that last bound a "4" row and is then bound to a "2" row keeps showing "已退". That is wrong information on another order. The existing comment even admits the tip keeps its layout default or a recycled row's text.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view with visibility. The current branches never toggle visibility, so hiding would mean restoring it in the "1" and "4" paths too, and it could change the layout. I also update the comment to say other statuses clear the tip. A test should bind one holder to a status "4" row and check that it shows "已退". It should then rebind the same holder to a status "2" row and check that the tip is empty.